The Single helper extensions still use unclear names that nobody can look up. `withDefaultEmission` declares its return type as `tn.t_2<Optional<T>>`, although it wraps a plain RxJava `Single`. The KDoc for `combineLatestPair`, `combineLatestSeven` and `combinePairWrapped` refers to `tn.q_2`. Callers and readers should see the real RxJava 3 `Single` type in the signature and the docs, so the helpers read and compose like the rest of the reactive code now being moved off these aliases. Behaviour must not change.

Almost every signature in this file is already written against `io.reactivex.rxjava3.core.Single`. The exception is `withDefaultEmission`. It is an extension on `Single<T>` that maps each value into `Optional.of` and uses `onErrorReturn` to emit `Optional.empty()` when the source fails. Its declared return type is still `tn.t_2<Optional<T>>`. Three KDoc blocks also refer to `tn.q_2`, a name that tells a reader nothing. The same cleanup is happening across the project: `tn.n_2(...)` calls become `Single.fromCallable`, `tn.a_2` becomes `Single.create`, and `j7.a_2` becomes `BehaviorRelay`. This file should follow.

I'll change only the declared return type of `withDefaultEmission` to `Single<Optional<T>>` and rewrite the three comments to name `Single`. I'm leaving the body alone, including the unclear `this.i { ... }` mapping call. Swapping that for a named operator is a separate behavioural question that probably still needs a look before anyone touches it. Narrowing the return type is the lowest-risk step. Whatever `onErrorReturn` yields here should already be a `Single`, but I need to confirm the expression type-checks against the new declaration. The `T : Any` bound stays as it is, so `Optional.of` still never receives null.

Callers of `withDefaultEmission` that stored the result as `tn.t_2` or relied on that type need checking, and should compile against `Single` instead. A test should check two things. A successful source emits `Optional.of(value)`. A failing source emits `Optional.empty()` and does not propagate the error. The combine helpers should still deliver values to their functions in argument order.